The news feed list shows the wrong number of ad rows when only a few news items are loaded compared with the number of ads. Today, with fewer than 20 news items no ads appear at all. With more, the ad count can exceed the ad slots that actually fall among the news, which leaves blank ad rows. Separately, a Pangle (CSJ) express ad view that is still attached to another recycled row is never shown in its new row, so ad rows come up empty while scrolling. Every ad slot that fits among the news should show its ad.

In getItemCount, when newsSize is at most adSize * 4, the current code sets realAdSize to newsSize / 20 * adInterval using integer division. That number has nothing to do with where getItemViewType puts ads. Below 20 news it gives zero ads. In other cases it can give more ad rows than there are slots among the news, or more than adSize. The onBind code for CSJ_AD_ITEM already copes with a group index past adList.size() by leaving the row empty, and that is why the blank rows appear. I want the count to agree with the slot layout: ad k goes at position 1 + k * adInterval. With k ads placed, that position has to land inside the newsSize + k content rows. So I count upward from zero and stop when either adSize is used up or the next slot falls beyond the rows. A closed-form formula would be possible, but the loop states the condition directly and caps the count at adSize. I still need to check that getItemViewType really uses position 1 + k * adInterval, including its handling of the trailing LOADING row, which is the extra 1.

In the bind path, an expressAdView whose getParent() is non-null is skipped at the moment. After recycling, the ad view often still sits in an older holder's container, so the new holder shows nothing. A view can only have one parent, so I'll detach it from its current parent (cast to ViewGroup) before calling removeAllViews and addView. Ignoring the case that already has a parent is what causes the gaps.

Tests should cover these cases: newsSize below 20 with ads loaded now gives ad rows; the count never goes beyond adSize; and for small newsSize and various adInterval values, each counted ad position maps to a real ad index. Binding the same ad into a second holder should move the view without throwing.